The polling waits in the Alipay helper test and the app updater test depend on a clock that Robolectric controls. If the expected result never arrives, the intended 5- and 10-second timeouts may never expire and the tests can hang. They should give up after real elapsed time.

In the Alipay helper test, awaitCode sets a deadline of SystemClock.uptimeMillis() plus 5000. It then loops while results.codes is empty, calling shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric, SystemClock is probably shadowed, so its time moves only when the scheduler is told to advance it. Plain idle() runs tasks that are already due and probably does not move that clock. The deadline can therefore stay in the future forever. The answer itself comes from real background work, so it makes sense to measure the wait in real time too. Switching to System.currentTimeMillis() makes the timeout track wall-clock time while the looper keeps being drained. I am not advancing the shadow clock instead, because that would also fire delayed main-thread tasks early.

The app updater test has the same loop with a 10000 ms deadline while it waits for the install intent, so I change it the same way. Once the SystemClock import is no longer used, I drop it from both files. A test should show that a missing result ends the wait within roughly the stated limit rather than hanging.